The AR test helper that taps a star tile and waits for a screen to open is unreliable. Tap retries never let queued main-thread work run, so the database lists may never arrive. The helper should let pending work run between taps, give up after a bounded number of attempts, and then return whatever activity was started.

Right now the helper finds the tagged tile view, then uses waitFor with a lambda that calls performClick on the tile and checks peekNextStartedActivity. The AR lists come from the database after the grid is built. Until they arrive, a tap opens nothing. Nothing in that lambda idles the main looper, so callbacks posted to it probably never run while the lambda keeps tapping. Whether the test passes then depends on waitFor's internals.

I'm replacing it with an explicit loop of up to 100 attempts. Each attempt idles shadowOf(Looper.getMainLooper()) and then clicks, and the loop stops as soon as peekNextStartedActivity is non-null. After the loop the helper returns getNextStartedActivity. If nothing ever started, that is null, so the caller's assertion fails rather than the helper throwing. This matches how nextStarted in the filters test now idles the main looper between checks. The tests should pin down that tapping an AR tile eventually starts the expected activity.